The video wallpaper grid should be built on its own layout. Today its item rows are created and read through an emoji-library metadata class whose fields (mTypeface, mRootNode, mEmojiCharArray, mMetadataList) only happen to stand for the card, thumbnail, premium badge and status tick. The Facebook native ad slot relies on a listener class with an unclear, oddly escaped name. When a Facebook ad fails, the slot should try the configured AdMob or ADX fallback once, and hide if that also fails. Rows must bind their real views and the ad fallback chain must work.

Right now the adapter's ChangeVideoViewHolder holds a MetadataRepo, a class from androidx.emoji2.text, and onCreateViewHolder gets it by calling MetadataRepo.inflate(inflater, parent). onBindViewHolder then casts its fields to views. mTypeface is treated as the thumbnail that Glide loads into. mRootNode is treated as the premium icon and mEmojiCharArray as the status icon. mMetadataList is treated as the MaterialCardView root, which is both the ViewHolder's itemView and the click target. Nothing in those names matches the item layout, and I can't tell why it is wired this way. I'll treat it as wrong and replace it with a proper view binding for the change_video_item layout that exposes thumbnail, premiumIcon, statusIcon and a MaterialCardView root.

I'm using a standard generated-style binding and not keeping any wrapper around the emoji class, because the other adapters already use bindings such as LayoutAdNativeBinding, so this matches the codebase. The new inflate takes an attachToParent flag. I'll pass false, because RecyclerView attaches the item view itself. Passing true would add it twice and crash. bind() looks up premium_icon, status_icon and thumbnail and throws with the missing resource name if any is absent. A layout mismatch then fails loudly at row creation instead of producing a wrong cast later. The `as AppCompatImageView` and `as MaterialCardView` casts become redundant, but they do no harm, so I'll leave them to keep this change focused.

The second problem is the Facebook native ad. Its listener is currently a class imported under the backtick-quoted name `RingtoneAdapter$showNativeFacebookAd$1`. Whatever that refers to, it is unclear, and it doesn't describe the behaviour. I'll use a named NativeFacebookAdListener in the ringtone adapter package. It takes the activity, isOnFailed, the binding, the adapter and a classId. On error it hides the slot if this was already a fallback attempt. Otherwise it reads the Facebook failed-ad type and calls showAdmobNativeAd or showAdmobNativeAdx on the adapter with isOnFailed set to true, and it hides the slot for any other value. It treats classId 2 as the photo adapter and anything else as this video adapter. So I need to check that the argument this adapter passes after the binding is this adapter plus a classId other than 2. Otherwise the cast to PhotoWallpaperAdapter would fail at runtime.

For that callback to compile, showAdmobNativeAd and showAdmobNativeAdx can't stay private. I'll make them internal rather than public, since the listener lives in the same module and nothing outside should call them. The doc comments already describe the chain as at most two steps, and the listener's isOnFailed check keeps that true on the Facebook side.

Other work follows from this. PhotoWallpaperAdapter probably needs the same visibility change for its two AdMob methods, because the listener calls them too. Any other code that still references the oddly named listener or uses MetadataRepo as an item binding needs a look. The emoji2 import goes away here.

Tests should pin down a few things. Creating a view holder for viewType 0 should give an itemView that is the card, with thumbnail, premiumIcon and statusIcon not null. Clicking the card should call onClickVideoWallpaper with that holder and item. For the listener, an error with isOnFailed false and failure type "ADMOB" or "ADX" should call the matching video-adapter method with isOnFailed true. An error with isOnFailed true, or with any other type, should hide the shimmer, the AdMob view and the native container. onAdLoaded should show the container and hide the other two views. Both callbacks should do nothing when the activity is finishing.